The shared test helper for the cloud screen tests has turned into a catch-all. One class covers forgetting saved hosts, seeding backups, reading the words on screen, and switching the simulated network between wifi and offline. Its calls are hard to find and hard to reuse outside settings screens, and forgetting hosts asks for a server it shouldn't need. The helpers should be split by concern so each test reads clearly and the helpers can be reused by other screens.

Today every cloud activity test, BackupDetailActivityTest among them, leans on SettingsHost for everything that AppHost does not do. It calls forgetHosts(server) in setUp, wifi(app) and offline(app) to flip connectivity, and texts(page) to collect visible strings inside AppHost.waitFor polls. Connectivity and screen reading have nothing to do with settings. forgetHosts taking the server is probably vestigial: it should only clear stored host state, not talk to the running LocalCloudServer. I want screen-text collection in its own ScreenTexts helper and device network toggling in a SyncDevice helper. SettingsHost keeps what is really settings- and server-seeding work, such as forgetHosts(), backupFromPhone and nextTap. I'm not putting everything on AppHost, because that would just move the grab-bag somewhere else.

The helper bodies move as they are, so behaviour should not change. The offline click must still produce the network-error toast, and the wifi click must still reach the confirm dialog. The same rename has to reach every test that uses these helpers: StorageSettingsActivityNewTest, BackupSettingsActivityNewTest, ContactHistoryActivityTest, CloudMoreActivityTest, DeviceRecoveryProcessActivityTest and any others, each with the two new imports. I need to check that forgetHosts() does not quietly depend on the server argument. If it reset host URLs relative to the server, tests would start hitting the wrong host. The existing assertions on texts and toasts are what pin this down.